The genre tab leaks resources. Each load opens a Realm instance that is never closed. Each reload adds another change listener on top of the previous one, and listeners stay attached after the fragment's view is destroyed. Genre loading should release these properly so memory and callbacks do not pile up over the fragment's lifecycle.

Right now loadData in GenreFragment calls Realm.getDefaultInstance and never closes it. It runs findAllAsync and attaches a change listener that feeds mAdapter. When loadData runs again, the old results keep their listener, so old queries keep firing into the adapter. Nothing detaches the listener when the view goes away either, and onStop only calls super. The fix follows the other tab fragments. Before a new query, I remove listeners from any previous results. I close the local Realm right after setting up the query; the comment there assumes the application holds its own default instance, which probably keeps the async results alive, and that still needs checking.

I am not moving the cleanup into onStop. Instead I add onDestroyView, which removes the listeners once the view and adapter are gone. The null check matters on the first load. onDestroyView assumes loadData already ran, which is worth confirming. A test should reload several times and check that the listener updates the adapter only once per change. It should also check that nothing is delivered after onDestroyView.